When a sale is put on hold (挂单) on the sale confirmation screen, the held order is saved, but no slip comes out of the receipt printer. Cashiers and customers need a paper record of a held sale. It should show the customer, the staff member, the time, the note, each product line with its price, count, weight and money, and the totals. It should look like the normal sale slip so the shop does not have to learn a second format. The slip should print right after the hold is saved, and should follow the same normal/alternate print mode as other documents.

Right now SaleConfirmActivity saves the SalePut through SalePutDao and then hands it to DocNoticeManager.notifyDoc(salePut, true). That call comes after save returns, as the comment says. Because nothing comes out of the printer, I want printing to go through PrintManager, which already knows how to print SaleRecord slips via print(record, null, modeOf(normal)). So I give PrintManager a notifyDoc(SalePut, boolean) and switch the activity's import and call over to it. The activity code stays otherwise the same, including the point in time where the notice fires.

I could write a separate held-sale template, but the slip is just a sale slip with different data. So I map the SalePut onto a SaleRecord and reuse the existing sale layout. The mapping sets the document type to BillType.XS and uses salePutCode as the sale code. It copies the vip id and name, employee name, created time, description, and total count and weight. A held sale has no payment yet, so totalPrice goes into both saleMoney and realMoney. Each SalePutDetail in salePutDetailToMany becomes a SaleDetail. It carries the product id and name and the saleMode. The temp sale price, count and weight become the product price, count and weight, and the line totalPrice becomes realMoney. The list goes on the record through setProductList.

One edge case is salePutDetailToMany. If it is lazily loaded or null at this point, the loop would fail. I need to check how SalePutDao.save leaves the relation. A hold with no lines should still print an empty slip. Fields like received or change money stay unset, and I should check whether the sale template copes with nulls there. A test should build a SalePut with two lines and check the SaleRecord passed to print: the code, the money fields equal totalPrice, and each detail's temp values map to the right fields.